The action from the episode host to the join page flow can only carry title, isPPV and inclusive. Callers want to ask for an animated transition or a cleared back stack on that flow. Those flags should reach the destination only when a caller sets them.

Today ActionEpisodeDestToJoinPageFlowFragment stores its values in the arguments map and builds a Bundle in getArguments. Unset values get defaults there, so an unset inclusive is written as true. There is no way to express "animated" or "clearBackStack". I'll add two chained setters that put booleans into the map. In getArguments, after the inclusive handling, I'll loop over the two flag names and write each one with putBoolean only if containsKey says it was set. I won't give them defaults the way inclusive has one, because the receiver should be able to tell "not requested" apart from false.

JoinPageFlowFragmentArgs.fromBundle currently reads only title, isPPV and inclusive. The flags still need reading on the receiving side, and I need to check how that fragment will pick them up. Its equals and hashCode also ignore them. Tests should pin down three things: a fresh action's bundle lacks both keys, each setter makes its own key appear with the given value, and setting false still writes the key.